On the article detail screen, the reward (rating) icon on the first post does nothing when tapped, so readers have no way to rate a post or see its existing ratings from there. Tapping it should always respond. A signed-out reader gets the same prompt as other rating actions. A signed-in reader is taken to rating for that post. If the forum says they may not rate it, the icon should show that state, and the forum's reason should go with them to the rating step instead of being lost.

When the adapter binds the first post, it wires several click handlers. Then, only if AllenCustomTools.checkUserLogin passes, it calls ThreadHttp.checkRate with the thread id and pid, and parses the answer into ispdJson. The rewardIcon on ArticleDetialsViewHoldler gets no listener at all, and nothing uses the checkRate result to point the reader at rating. So the icon looks tappable but does nothing, and the permission answer never reaches the user.

I'll fix this in two steps. At bind time I give rewardIcon a default listener that calls mOnItemClickListener.thum_up_dialong("评分"). That way a signed-out reader, or anyone tapping before checkRate returns, still gets a response through the dialog path the adapter already uses. Once checkRate answers, I replace that listener. When ispdJson is false, I read the refusal text from the response's Message object ("messagestr") and switch the icon to R.drawable.reaward. The new listener hands the post, the refusal (null when rating is allowed) and the tapped ImageView to ArticlesDetailsActivity.rateArticle. I pass the refusal along instead of toasting it here, because the activity owns the rating screen. There it can still show the post's existing ratings even to someone who cannot rate. Casting context to ArticlesDetailsActivity assumes this adapter is only created by that activity. That probably holds, but it needs a look, and rateArticle has to exist there with this signature. I also need to check that the checkRate response always carries a Message object on the refusal branch.

Tests should cover four cases. A signed-out tap goes to thum_up_dialong with "评分". An allowed user reaches rateArticle with a null refusal and the icon unchanged. A refused user sees the reaward drawable and reaches rateArticle carrying the server's messagestr. Because rebinding resets the default listener, a recycled holder must not keep a stale listener from another post.